TaggedCallback is supposed to serve as a preference click listener and an Rx consumer, but it implements the unclear interfaces i6.g and I0.g instead. Its preference callback is an unclear void b(Preference). It should plug directly into the standard Preference click API and Rx consumer APIs, so that preference actions fire when clicked.

Today TaggedCallback implements androidx.core.view.OnApplyWindowInsetsListener, CursorMapper, i6.g and I0.g. The preference path lives in a void method b(Preference). That method casts target to PreferenceAction and calls its onClick Function1 with extra cast to ExpandableGroupScope. Because the declared interfaces are not the standard ones, the instance cannot be registered where Preference.OnPreferenceClickListener or io.reactivex.functions.Consumer is expected.

I plan to declare the real interfaces and rename b to onPreferenceClick. The framework contract requires onPreferenceClick to return a boolean, so I return true to mark the click as handled. Returning false would let default handling run as well. The Consumer side presumably maps to a method named accept. It probably still needs a look, since the class must now provide accept with the right signature and any throws clause. Callers that reference i6.g or I0.g, or call b, need checking. A test should confirm that clicking a preference invokes the Function1 with the extra and returns true.